The card-blocking job lambdas still treat stored jobs as the project's own CancellableJob wrapper, and they declare a generic BinaryFunction<Object, Object, Object>. The manager's jobs should be handled as standard kotlinx.coroutines Job instances, with every suspend lambda declaring BinaryFunction without type arguments.

Today CancelJobLambda looks up the entry for its key in cardBlockingManager.jobs and casts it to app.coroutines2.CancellableJob. It removes the entry whether or not a job was stored, and only then cancels. The result is null when nothing was stored and Unit when a job was cancelled. The sibling lambdas, CancelAllLambda and CancelAndClearLambda, cast every map value to CancellableJob in the same way. If the map now holds plain kotlinx Job values, those casts no longer fit the stored type, so all of them have to move to Job together. Job.cancel(null) stays the call that is used.

I'm also switching the implements clause to raw BinaryFunction across the suspend lambdas, including AssetMapLoader, the settings builder and the loaders. The parameterization with all-Object arguments adds nothing. The single-key lambda keeps its ordering: remove first, then cancel. A test should check three things. A missing key returns null and leaves the map unchanged. A present key is cancelled and removed. The cancel-all path leaves the entries in place.